In BaseViewModelLoadMoreFragment, the list and load-state observers are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, such as on back navigation, observers stack up or touch stale views. They should live only as long as the view.

Right now the fragment registers observers on viewModel.mDatas and viewModel.mLoadState with `this` as the lifecycle owner. The callbacks call adapter.replaceData and drive the load-more and placeholder states, so they act on the view and its adapter. A fragment can outlive its view, for example when it goes on the back stack. The fragment's own lifecycle then stays alive, so the old observers keep firing into a detached RecyclerView. When the view is rebuilt, a second observer is added next to the first, and each one reacts to every emission.

The standard fix is to pass getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and the next view gets a fresh one. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. This method is probably called where the view exists. If it runs before onCreateView is called, getViewLifecycleOwner() throws, so I'll check the call site. A test should recreate the view and confirm that one emission reaches the adapter only once.